When the help screen is recreated, for example after a rotation, any tutorial screen the user had opened is thrown away and the help list reappears. Whatever the user had open in the help section should still be there after recreation, so they don't lose their place.

Today HelpActivity's onCreate always runs a replace transaction on R.id.fragmentContainer with a fresh selection fragment. The comment admits it: on every onCreate, after recreation, a new fragment supersedes the restored one. The fragment manager has already restored the tutorial fragment and its back stack from saved state, and this unconditional replace then wipes it out. The fix is to run that transaction only when savedInstanceState is null. I'll keep replace rather than add, and let restoration handle recreation instead of trying to detect and reuse the existing fragment. The comment needs rewriting to match.

In the screens test I want to open HelpActivity with Robolectric and click the first row of R.id.recycler. That row probably opens the tutorial selection. Then I idle the looper so the transaction commits, call controller.recreate(), and assert that the fragment in R.id.fragmentContainer is still a TutorialSelectionFragment. That pins down that recreation keeps the opened screen instead of resetting it.